BaseActivitys and BaseAppCompatActivity each carry an identical copy of the openActivity logic: build an intent, attach optional extras, and start for a result unless the code is 1000. Keeping two copies in step is error-prone. Both should share one implementation, and behaviour should stay the same.

Today openActivity in both base classes builds an Intent for pClass and puts pBundle's extras on it when the bundle is non-null. When code is not 1000 it calls PendingUtils.startActivityForResult. Otherwise it calls PendingUtils.startActivity. The two copies are the same line for line. PendingUtils already owns the start calls and the slide transition, so it is the natural home for the whole sequence. A common superclass isn't possible, because one class extends FragmentActivity and the other extends AppCompatActivity. A static helper that takes the Activity avoids that problem.

I'll move the body into a static method on PendingUtils. It must keep the null-bundle check and the exact code != 1000 condition. Each openActivity then becomes a single delegation, and the Intent import in both activities is no longer needed. A test should confirm three things: code 1000 starts the activity without a request code, any other code requests a result, and extras are attached only when a bundle is given.